The dialogs look up their localized labels through an oddly named `getString2` lookup instead of the standard `getString` used for resource bundles. This makes the UI code harder to read and keep consistent. All dialog titles, labels and buttons should use the ordinary lookup and still show the same localized text.

In SalesListDialog, the window title ("salesFrame.salesList") and the close button label ("button.close") come from `bundle.getString2`. The same pattern shows up across the other dialogs: sales edit, category, status, QR code, modified-confirm and workspace. The reason for the second lookup name is unclear. Having two lookup names means readers have to wonder whether they behave differently. I'll switch every call site to `getString` with the same keys and leave everything else alone. That includes the help menu bar URLs and the listener wiring.

Before I do this, I still need to check the bundle type. I have to confirm that `getString` returns the same text for these keys and handles a missing key the same way `getString2` did. If `getString2` had a fallback, I may have to keep or move that behaviour. I also need to search the rest of the project for leftover callers before `getString2` can go. A test should open each dialog under each supported locale and assert the title and button text match the bundle entries.